Kotlin callers want to run MoodCountMonthCoroutine directly by writing MoodCountMonthCoroutine(viewModel)() and get back an ArrayList<CountData>. Today they can't: the class can only be built with a view model plus a continuation, and its two-argument invoke takes untyped Objects. The same gap exists in the sibling coroutine classes. The view model's mood filter should also carry a clearer name.

At present MoodCountMonthCoroutine has only a constructor that takes the StatusViewModel and a continuation. Its one invoke takes two plain Objects. Inside, it casts the second to a Continuation, and per the comment it builds a fresh instance tied to that continuation and scope. Nothing gives a Kotlin caller the short form MoodCountMonthCoroutine(viewModel)(). I plan three things. A one-argument constructor that passes null for the continuation. A no-argument invoke that runs invokeSuspend with Unit and casts the result to ArrayList<CountData>. And a two-argument invoke narrowed to CoroutineScope and Continuation<? super ArrayList<CountData>>, so the types line up for callers. I'm keeping the runs separate: the direct path calls invokeSuspend on the instance itself, and the two-argument path still builds a new instance, so no run takes another run's scope. The unchecked cast is fine as long as invokeSuspend never suspends on this path. I need to check that, because a suspension marker would break the cast.

The same pattern goes into DiaryListMonthCoroutine, ListCountActivityCoroutine, ListDaysWithDiaryCoroutine, ListDiariesByActivityCoroutine, ListDiaryByDayCoroutine and ListDiariesCoroutine. EntryListCoroutine only gets the narrowed two-argument invoke. StatusViewModel.filterByMood becomes loadDiariesForMood, and the period-code comment here has to use the new name. A test should check that the direct invoke returns counts for the month in monthMillisLiveData, and that a null value there throws.